The text-wrapping helper in the intro scene is hard to read because its names mislead. The input parameter is called `html` although it is plain text with '^' break marks. The line being built is held in a buffer called `cnt`. The width is copied into a second local, `sl`, for no reason. Anyone maintaining the credits or intro wrapping has to decode these names first. The wanted outcome is the same routine with names that say what each value is, and with wrapping behaviour exactly as it is now.

`wrapText` walks the input one character at a time. It collects non-space, non-'^' characters in `wb` as the current word. A space triggers a width check: if the font width of the pending line plus the word is below `w - 40`, the word joins the line. Otherwise the pending line is emitted and the word starts a new one. A '^' emits the pending line at once and leaves an unfinished word in `wb` to carry over. After the loop, the trailing word either joins the last line or becomes its own line. The logic is fine. The trouble is the naming. The parameter `html` suggests markup that is never parsed. `cnt` reads like a count but holds the line under construction. `sl` is assigned from `w` and only used as `sl - 40`.

I plan to rename `html` to `text` and `cnt` to `line`. I will drop `sl` and compare against `w - 40` directly, since `sl` never differs from `w`. I considered also restructuring the duplicated width check between the loop body and the tail into a shared helper. That would change control flow, and I want this pass to be provably behaviour-neutral, so I am keeping the structure and only renaming. The inline comments that mention `cnt` need updating to say `line`, so they still match the code.

The method is `public static`, and only its parameter name changes, not its signature. Callers are unaffected, and no other file needs edits. The strict `<` comparison, the `- 40` margin, and the '^' checks on `wb` in the tail all stay exactly as they are.

A test should pin the current output before and after the rename. It should cover plain text that fits on one line, text that wraps at a word boundary, a single word wider than the limit getting its own line, "^^" producing empty leading lines, a '^' mid-word carrying the partial word forward, and a final word that does not fit ending up as a separate line. Identical vectors for each case confirm the rename is purely cosmetic.